The test sources have become untidy. Import blocks are split into scattered groups with duplicates out of order, and some imports are never used, such as Looper, Duration and an unused ImageView or Typeface. This makes the files harder to read and leaves unused-import warnings. I want the imports grouped and ordered the standard way and the unused ones dropped, with no change in behaviour.

In this test file the imports have grown by appending. shadowOf, ViewGroup, Looper, Uri, RelativeLayout, TableLayout and SlidingImageAdapter sit in later stray groups instead of with their kin. RuntimeEnvironment comes after ShadowToast. Looper and java.time.Duration are imported but apparently not used here. I plan to put each import into its proper group: static imports first, then android, androidx, the app's own packages, org.junit and org.robolectric, then java.util. Within each group they go alphabetically. I drop Looper and Duration. Before deleting anything I check that nothing in the body still uses Looper or Duration, because removing a used import breaks compilation.

The other test files need the same treatment. One test file has ActivityInfo, ResolveInfo, Looper and Duration misplaced, and an unused ImageView. The shared ShopTest base imports JSONObject and RuntimeEnvironment instead of spelling them out fully. Its setting helper no longer returns the JSONObject, because no caller appears to need it. I still need to verify that in each subclass. The @Before method there becomes setUp. A subclass probably overrides or calls setUpLooper, and I need to check for that. The suite passing unchanged is the test that this is pure housekeeping.